The two-tree selection dialog can only add records. Once a node sits in the right tree there is no way to take it out before confirming, so the caller always gets back everything that was chosen before. Also, when the dialog is opened for a hierarchy such as dimension members and the person checks a parent on the left, only that parent is added. The nodes under it are not, even when the caller asked for downward cascading. The dialog should honour a remove operation on the right tree, and it should honour a downward cascade setting when confirming.

Today afterDoOperation reacts only to "confirmop". It takes the right tree's stored nodes and reads the checked ids of "lefttree". Every left node that is checked and not already among the param's right source pks is marked new and appended. The result is then returned to the parent. Any other operation key is ignored, so a "removeop" button on the form does nothing. The cascade type that callers now set on TreeDataSelectedPluginParam (the member helper passes its cascadeType through) is never read.

For removal I handle "removeop" before the confirm branch. I read the checked node ids of "righttree", filter the stored RIGHT_NODES down to those not checked, and redraw the right tree from that list so the stored nodes and the view stay in step. Then I return. Confirm already builds its result from nodes(RIGHT_NODES), so a removed node simply is not in what goes back. This also covers nodes that came from the right source pks. Only the checked nodes leave; nodes beneath a removed one stay unless they are checked too. If the person removes a node that was not among the right source pks and its left counterpart is still checked, confirm will add it again as new. I accept that, because the left check is still an explicit choice.

For the DOWN cascade I expand the checked id list before the existing add loop, instead of walking the tree recursively. The list from getTreeState().getCheckedNodeIds() is copied into a fresh ArrayList first, because I must not append to whatever the tree state hands back. I then loop over it by index while it grows. For each id I append every left node whose parentId equals it and that is not already in the list. Re-reading checked.size() on each pass makes grandchildren and deeper levels come in breadth-first. The contains check stops duplicates and any loop in parent links. The loop condition tests the cascade type, so without DOWN nothing changes. I load nodes(LEFT_NODES) once into leftNodes and reuse it for the expansion and for the add loop. The add loop keeps its test against the chosen pks, so descendants that were already on the right are not added twice.

The param class probably needs a getCascadeType accessor and the TreeDataSelectedCascadeType import. I should confirm that the setter the member helper calls really exists there. The form itself needs a "removeop" operation bound to a button over the right tree. The class comment should describe both behaviours.

Tests should check the following. With DOWN, checking a parent adds its children and grandchildren as new nodes. Without a cascade, only the checked nodes are added. A descendant already among the right source pks is not added again. On "removeop", exactly the checked right nodes disappear and the rest stay in order. A following confirm returns the reduced set.